The notification-tap test only checks that the tap's link resolves to the item screen. It never launches the app with the tap's intent, so it does not verify that opening a notification marks it read on the server. That behaviour needs coverage.

Today the test builds the tap intent and checks its data string and the notificationId extra. It then starts MainActivity with no intent at all, and only uses the nav graph to match the deep link to itemFragment with the right itemId. Whatever the activity does on receiving the tap is never exercised, so a regression in marking read would go unnoticed. I'll pass the tap intent to buildActivity so MainActivity starts the way a real tap starts it. Inside the same controller block, after the deep-link assertions, I'll wait until the single notification on the server reports read as true. I'm using waitFor instead of a direct assertion because the mark-read call is probably asynchronous.

One thing I'm relying on: the server holds exactly one notification at that point, which is why I use single(). The other suites are dropping the timeOffset trick that forced a session refresh at start. So this launch probably doesn't depend on an expired session either, but I should still check that the gate lets a still-valid session through before the read is posted.